JoyAppComponent's constructor still creates a TrackingModule, a CacheModule and an ImageModule. Its initialize step then builds an image view-model provider that nothing reads, and the component keeps a tracker() helper that nothing calls. This dead wiring makes the component harder to read. It also ties the component to module types that no working path needs, and it does extra work at start-up. The live component should build only what it uses. The unused statements should be kept in the holding class for reference rather than lost.

Right now the JoyAppComponent constructor assigns trackingModule and cacheModule and passes a new imagemodule.ImageModule into initialize. Inside that call, imageViewModelProvider is built from ImageModuleViewModelFactory.create with the image module, imageRepositoryProvider and userRepositoryProvider, and nothing ever reads that field. The tracker() helper goes to TrackingModuleTrackerFactory with a fresh trackingSource() on every call and caches nothing, and no caller uses it. createCommonRepository now gets its DialogNavigator from CoreModule2, so cacheModule has no reader either.

I could just delete all of this. The holding class JoyAppComponentOtherVersions already keeps other unread provider statements, though, such as the radar navigator initialize, each with a note on why it is unused. So I am moving these statements there under the same pattern. That means a separate initialize(ImageModule) overload, the two module fields with an initializeModuleFields method, and tracker(). Each gets a comment saying what reads it: nothing. I am also adding a doc note that tracker() does not cache, so anyone who revives it knows to hold the instance themselves.

The one thing I must not lose is imageRepositoryProvider. It was assigned inside the same call that built the image view model, so it needs its own assignment in the live initialize, or the other providers that take it will break. The live call drops the ImageModule argument, so the parameter list of initialize has to match. The initializeProviders call is also changing several module arguments, and those parameter types still need a check. A test should confirm that the component builds, that anything depending on imageRepositoryProvider still resolves, and that DialogNavigator still comes through createCommonRepository.